The user activity's names do not say what things do, and it makes the QR-logon flow hard to follow. The field for the QR-code dialog is called logonDialog, which sits right next to loginDialog, the name-and-password dialog. The method that opens the QR dialog is named as if it fetched login info. The email-bind dialog, the register error strings and several helpers carry similarly vague names. I want these renamed so each says its role, and I want the callbacks cleaned of throwaway temporaries, with no change in behaviour.

The QR logon callback today decrypts the message and branches on the code. For code 200 it reads "user" and "pwd" into tm_username and tm_password. If the activity's logonDialog is showing and neither value is the string "null", it dismisses the dialog and calls logon with the user logon URL. Otherwise, while the dialog is showing, it sends message 24 after 3000 ms to poll again. Code 201 and the fallback branch decode the text into a local msgdecode, store it in resultMsg, send message 21, and dismiss the dialog if it is showing. Code 140 only dismisses. Code 123 stores the message and calls requestLoginInfo to start the QR flow over.

Nothing here is broken. The trouble is naming. logonDialog holds the QR image, yet it reads almost the same as loginDialog. requestLoginInfo actually opens the QR dialog and asks for a QR logon. showQrCode does not show anything; it polls loginNotify. The tm_ prefix and the shared msgdecode temporary add noise. The activity's doc comment already explains which dialog is which. Better names make that comment nearly unneeded and stop a reader from mixing up the two flows.

I am going with a plain rename across the activity: logonDialog becomes qrDialog, userDialog becomes emailBindDialog, requestLoginInfo becomes requestQrLogin, showQrCode becomes pollQrLogin, resetLoginState becomes promptEmailBind, sendRequest becomes resetPassword, saveUserInfo becomes saveSeekPassword, and the loginError fields become registerError. In this callback the locals become qrUser and qrPassword, and each decode assigns straight into resultMsg. I could merge the three branches that set resultMsg, send 21 and dismiss. I am leaving them apart, because code 123 must not dismiss and must restart the flow instead. Merging would blur that and go beyond a rename.

The edge cases have to keep working exactly as they do now. The "null" string check stays. The 201 and fallback branches still return early when the dialog is absent or hidden. Code 140 sends no message. The log strings stay the same. Because the fields are package-visible, every reader has to follow the rename. That includes UserLoginCallback, UserInfoCallback (where I also rename the misleading Clientmode local to email), the handler cases for 23, 24 and 20, and the email-bind click listeners. Other references probably exist, and a full compile will find them.

The tests should keep their current assertions under the new field names. After QR confirmation, qrDialog is no longer showing. After a fresh registration, emailBindDialog appears. After a login where the account already has an email, emailBindDialog stays null. Each handler message still shows the reason its sender left, now read from the registerError fields.